The publication request helpers for the owner and masthead endpoints depend on a `ServiceLocatorHelper` path builder and import `AppUtils` from `app.util`. Both belong to the old service-locator layer and utility package, which are being retired in favour of the newer app wiring and `app.view.util`. These requests should work without that layer while sending the same paths, so the old code can be dropped.

Right now `getPublicationOwner` and `getMastheads` pass `ServiceLocatorHelper.buildPath("catalog/publications/", str, "/owner")` and the matching "/mastheads" call into `ApiRequest`. The file also imports `AppUtils` from `app.util`. Other callers are moving off the locator too. The gift campaign fragment and `ImageUrls.fetchClientConfig` now take their service from `AppContainer.getInstance().getSyncManager().getDefaultService()`, and `AppUtils` now lives in `app.view.util`. These two methods already get a `Service` passed in, so they don't need to look one up. All they need is the path.

I'll build the path with plain concatenation: "catalog/publications/" + str + "/owner". I won't add a new helper for this. `ApiRequest` only stores the path string, and the other call sites format inline the same way. I'm assuming `buildPath` just joined its parts, but I still need to check whether it trimmed slashes or encoded anything. If it did, a cid with odd characters would now give a different URL. The `requireNonNull` on the cid stays, so a null never reaches the string. I'll change the import to `app.view.util.AppUtils` and drop the `ServiceLocatorHelper` import. A test should confirm that a given cid produces exactly "catalog/publications/{cid}/owner" and "catalog/publications/{cid}/mastheads" in the request path.